When the player checks a filled crossword, the result alert should appear over the right screen, and dismissing it should lead to the right place. A solved puzzle should go back to the application menu. An erroneous or unfilled puzzle should go back to the crossword canvas. This should work reliably when the command arrives through the phone's event thread, as real phones deliver it.

Today the check handler in CrosswordCanvas uses the two-argument Display.setCurrent(alert, next) in all three branches. The solved case passes application.getMenu() as next. The error and unfilled cases pass this. I want to stop depending on the two-argument form and use only plain setCurrent calls. For the error and unfilled cases, setCurrent(popup) alone should be enough. When an Alert is made current without a next screen, MIDP returns to the displayable that was current before, which is this canvas. For the solved case I first make the menu current and then the alert. The alert then sits over the menu, and dismissing it should land there.

The edge case is ordering. setCurrent requests may be queued rather than applied at once. I am relying on the two calls being processed in order, so that the menu counts as the previous screen. That is what a test must pin down. The Phone test helper's give() is changing to match: it runs the command inside display.callSerially after making the screen current, then waits for a second serial call so that whatever the command queued has been applied. Tests should check three things after dismissal: the solved path ends on the menu, the error and unfilled paths end on the canvas, and puzzle.status is 1 for solved and 2 for errors.